The toString of OverviewResponse and other contract classes relies on a string helper with an unclear name, h_2, imported from androidx.activity, where it does not belong. Route these calls through the project's own text helpers, keeping output identical, so the code reads clearly.

Right now OverviewResponse.toString builds its text with a StringBuilder. It appends the portrait and faction fields itself, then hands the builder, imgLoadout and the closing ")" to h_2.n, which probably appends the last value and the suffix and returns the string. The name h_2 says nothing, and importing it from androidx.activity makes a plain string helper look like part of AndroidX. The same pattern shows up in CreateUserRequest, ErrorResponse, FeatureResponse, SearchResponse and NameValueResponse. Other h_2 methods, w, l and q, are used elsewhere.

I'm pointing everything at app.text.StringOutlines. That class also takes over what some callers got from app.text.Strings, so there is one text-helper home instead of a second, vaguely named one. In this file only the import and the n call change, to build. Everything around the call stays as it is. I still need to check that build produces exactly the same text as n, including how a null imgLoadout prints, and that no remaining call site or import still uses h_2. A test should compare the full toString output against a fixed string, once with imgLoadout set and once with it null.